The data manager methods that query the database, such as getPhotoFilePath() and the ones that build lists of maps, close their cursors only on one path. When that path is skipped, the cursor stays open and leaks. Every non-null cursor should be closed before the method returns.

In each of the four query methods, the cursor (publicQuery, or cursor in one method) is closed at the end of the same if block that reads the rows. So close() only runs when that block's condition holds. The condition is probably a null check combined with something like a row count or moveToFirst. When the query comes back but the condition fails, for example because the result is empty, the method returns without closing. Over many calls this probably leads to cursor-leak warnings or exhausted cursor windows.

My fix is to close the block before close() and follow it with a separate null check that always closes a non-null cursor. A try/finally would also cover exceptions thrown while reading, but this keeps the current style and stays small. Return values do not change. A test should run each method against a query that returns no rows and check that the cursor ends up closed and that a null cursor causes no crash.